The selfie capture screen keeps the camera while the user is away from it, so other apps cannot use it, and the preview is not running again on return. A screen the system destroys without a result can still fire its timeout later and report to the caller. Both should stop.

At present HVFaceActivity opens the camera, sets a 640×480 preview size and registers itself as the preview callback during setup. Nothing gives the camera up when the activity goes to the background. The timeout runnable, timeoutTask, is posted on handler, and nothing removes it on destroy, so a destroyed screen can still report a timeout. I am hooking onStop and onRestart rather than onPause and onResume. onRestart only runs after an onStop, so the reopen always follows a release. In onStop I clear the preview callback, stop the preview, release the camera and null the field. In onRestart I reopen it through openCamera with faceConfig.isUseFrontCamera(), set the same preview size and register the callback again. onDestroy removes timeoutTask.

A test should check three things. After pause and stop, the first camera reports released. After restart and resume, a good frame on the new camera gives exactly one success callback. For a screen that is set up, stopped and destroyed, idling the main looper for 45 seconds adds no callback.